In the catalog screens, several information rows pick a text fallback for missing values in a roundabout way. The gateway's fixed position, and a beacon's battery and temperature, are mapped to a string, turned into an empty string when absent, and then replaced by a placeholder when empty. It works, but it is hard to read and hides the real rule, which is "show this value, or this placeholder if there is none". I want these rows to state that rule directly, with exactly the same display: "Non définie" for a missing position, and "—" for missing battery or temperature.

Today the "Position fixe" row in the gateway installation block builds its text with gateway.position?.let producing "lat, lon", then .orEmpty() and .ifEmpty { "Non définie" }. The beacon detail dialog does the same for "Batterie" and "Température", falling back to "—". The only way the string can be empty is when the nullable source is null, because the let bodies always produce non-empty text: a comma-separated pair, or a number followed by " %" or " °C". So the empty-string round trip adds nothing. It only makes the reader wonder whether an empty formatted value is a real case.

I'll replace each chain with an elvis: the let result ?: the placeholder. That matches the style already used in the same lists, such as gateway.siteName ?: "Non défini", gateway.simPhone ?: "—" and row.assignedSiteName ?: "—". Those are wrapped in parentheses, and the new expressions need the same wrapping. In Kotlin the infix `to` binds tighter than `?:`, so without parentheses "Batterie" to x ?: "—" would parse as a Pair elvis a string. That would either fail to type-check or silently pick the wrong thing. Keeping .orEmpty().ifEmpty avoids that trap, but it is the less readable option, and the parenthesised elvis is the form the code already uses.

Edge cases: a null position, battery or temperature must still show the same placeholder, and present values must format exactly as before through number(). Nothing else in these lists changes. The site link map, the "Statut" evaluation rule and the date() fields stay untouched. In the same spirit, the dashboard code gets similar cleanup: it drops fully qualified names like com.garrolio.app.R and android.view.View where imports already cover them, and replaces the leading-semicolon trick with values.orEmpty(). That removes the explanatory comment the trick needed.

A test should pin down that each row renders the right text in both states. A gateway with no position shows "Non définie", and one with a position shows "latitude, longitude". A beacon with null battery and temperature shows "—" for both, while set values show the number() output with " %" and " °C". That guards against a precedence slip turning a row into a Pair or losing the fallback.